ApplyOppMutation, the mutation that applies to an opportunity by id, is written against our own in-house operation, field and request-composing types. The other GraphQL operations in the app are moving to the Apollo Android runtime API, and this mutation needs to follow so the Apollo client can execute it directly. It must keep the same behaviour: the id stays optional, and when it is not given the variable is left out of the request entirely rather than sent as null. The operation document and name must not change, and the response must still parse into the same data classes.

Right now ApplyOppMutation implements our own Mutation and Operation types from app.mapping. Its idInput is a QueryField<Int> that defaults to QueryField(null, false), meaning undefined. Variables are exposed as an overridden val. The request body is built by Composer.compose, which takes scalarTypeAdapters second. The data cast lives in dataFrom(Operation.Data), and the document is minified with QueryText.minify. None of this fits Apollo's Mutation contract, so the Apollo client cannot run this class. Sibling operations like PodCastDetailsQuery, GetOppDetailsQuery and Pin_unPin_OpportunityMutation are being moved the same way, and I want this file to follow the same template.

Apollo's Operation needs several things ours does not. It needs the four parse overloads, over a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It needs two composeRequestBody overloads, a variables() function instead of a property, and wrapData in place of dataFrom. Operation.Variables is an abstract class there, so the anonymous object has to call its constructor. I'll make the field private, keep it @Transient and expose it through variables(), which keeps the existing reason for the transient marker. The parse overloads all send work to SimpleOperationResponseParser. The ByteString variants wrap the bytes in a Buffer, and the no-adapter variants use ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer with auto-persist off and the query document included. The longer composeRequestBody override stays, but its arguments move to Apollo's order: autoPersistQueries, withQueryDocument, then scalarTypeAdapters.

The idInput default becomes Input.absent(), which matches the old "undefined" QueryField. The valueMap and marshaller bodies inside Variables test whether the field is defined. Their exact property accesses need a look so they match Input's defined and value members. The rule must hold that an absent input writes nothing, while a defined input holding null still writes "idInput" as null.

Apollo's Data interface also requires a marshaller() for writing response data back. This mutation is only ever read, and we use no normalized cache for it. So ApplyOppData will return a marshaller that throws UnsupportedOperationException with a comment saying so, rather than me writing a full field marshaller nobody calls. In the fetcher, readObject loses its named arguments and takes the field and mapper positionally. Apollo's ResponseReader is probably a Java interface, where named arguments aren't allowed. The document moves to QueryDocumentMinifier.minify with the same text, so the operation id hash should stay valid.

wrapData now takes ApplyOppData? rather than any Operation.Data, so passing another operation's data becomes a compile error instead of a ClassCastException at runtime. The existing comment about the unchecked cast still needs to be read with that in mind. Beyond this file, every call site that reads .variables as a property or calls dataFrom will need updating. Any code that builds a QueryField for this mutation has to pass an Input instead.

Tests should cover three request-body cases. With the default input the variables object has no idInput key. With a defined null it carries "idInput": null. With a concrete id it carries that integer. Each request body should include the minified document and the operation name. Parsing a sample JSON response through each of the four parse overloads should produce an ApplyOppData whose applyToJob matches. A last check should confirm that calling the data marshaller throws UnsupportedOperationException.